The view accessors for the post item layouts are written against a receiver type from com.cytavel.kace that is named a_2. That name says nothing about what the type is. Because every Activity or Fragment using these accessors has to be that type, the unclear name reaches every caller and into the doc comments. The type should be referred to as AndroidExtensions throughout these accessor files, comments included. Behaviour must not change: the same lookups, the same nullable or non-null results, and the same ClassCastException for an owner that does not implement the type.

This file defines accessors for cardView, ivTagLeftTop, postBottomLayout, postMemberLayout, postTextLayout and rvPhotoList. The first set are private extension vals on a_2. Each calls findViewByIdCached(this, id, Class) and casts the result to a nullable type, so a missing view comes back as null. The public Activity and Fragment getters do not delegate to those private ones. Each casts `this as a_2` into a local owner and calls findViewByIdCached itself with the same arguments. An owner that is not an a_2 therefore throws ClassCastException before any lookup runs, and the comments say so.

The problem is only the name. a_2 is unclear. Every owner has to implement it, so readers meet it in each getter, in the import and in the KDoc, and none of those places explains it. The type is meant to be called AndroidExtensions in the same package, com.cytavel.kace. I am updating the import, every receiver, every cast and every comment that names it. No lookup logic changes.

A typealias named a_2 pointing at AndroidExtensions would let these files compile untouched, and that is the obvious shortcut. I am not taking it. It would keep the unclear name in every accessor and comment, which is the thing this task is meant to remove. A straight rename keeps the call shape identical: the receiver is still passed as its own owner, and findViewByIdCached still gets the id and the expected class. That lets me check the result by reading it.

The edge cases are about keeping behaviour as it is. The nullable casts (as CardView?, as RecyclerView? and the rest) stay nullable, so a lookup that finds nothing still returns null. The comment about casting on the Fragment itself still holds with the new name. A Fragment that is not an AndroidExtensions throws ClassCastException whatever its view contains. I also have to keep every cast to the right class for its id. A slip while editing, such as pairing R.id.postTextLayout with PostMemberLayout, would only fail at runtime.

Several sibling accessor files have the same shape and need the same rename. One uses private inline vals with non-null casts that throw when the lookup yields null. One covers the album layout with flwivAlbum1 to flwivAlbum3 and rootView. One covers win_thum as a WebImageView. I will also search the project for any remaining import of com.cytavel.kace.a_2, and for classes that implement or cast to it, because those need to move too. I still need to check which Activities and Fragments declare the type. Probably the declaration of the type itself is renamed in the same step, since otherwise none of this compiles.

A test should pin down behaviour, not the name. For an Activity implementing AndroidExtensions whose layout has each id, every getter here should return a view of the expected class. For one whose layout lacks rvPhotoList, the getter should return null rather than throw. For an Activity and a Fragment that do not implement the type, each getter should throw ClassCastException. A compile check that no reference to a_2 remains in these accessor files would catch a half-finished rename.